The response-checking and error-dialog helpers are called as free functions that take the result or activity as their first argument, and the same dialogs go by several names across fragments (showErrorDialog, showGenericError, showDialogRes, showErrorDialogRes). Call sites should read naturally on the object and use one consistent name per dialog.

In MfaChooseMethodFragment, handleSendResult passes the result into isResponseService and isErrorResponse. On a non-special error it calls showGenericErrorDialog(activity, childFragmentManager, true). Other fragments do the same thing with helpers that have drifted apart: some import showGenericError from a package without the app prefix, others use showErrorDialog. Most of the helpers already live in app.helpers and are presumably being made receiver-style extensions there, so every caller has to follow. I'll call result.isResponseService(), result.isErrorResponse() and activity.showGenericErrorDialog(childFragmentManager, true). The behaviour stays as it is: navigation to R.id.to_mfa_otp on success, showDialog(false) only on error, and the MfaErrorDialog branch with its early return.

Nullability needs care. InsertPukFragment calls these on a nullable response, and activity is nullable in fragments. So the extensions should probably be declared on nullable receivers, with the same null handling the free functions had. The old imports have to be swapped in each affected fragment, and any leftovers checked. A test should confirm that success still navigates and that an error still produces the generic dialog with the same flag.